Two problems in CocosVideoPlayer. First, the request ID passed to the constructor is dropped, so the player's current request ID stays unset until some later command sets it. Second, destroying or releasing a player leaves its empty container attached to the parent view hierarchy, which leaks views and can leave an invisible layer over the game view. The request ID should be kept from the start, and teardown should fully detach the container.

The constructor takes playerId, commandId, requestId and params. It stores playerId and commandId as currentCommandId, but never assigns requestId to currentRequestId. Any event or response sent before a later command updates that field probably goes out with a missing or stale request ID. I'll assign currentRequestId next to currentCommandId so the creating command's responses correlate correctly.

In teardown, the code nulls videoView, then calls removeAllViews on playerContainer and nulls the reference. The container's children are gone, but the container itself stays in whatever parent it was added to. Before clearing it, I'll check whether playerContainer.getParent() is a ViewGroup and, if so, remove the container from it. The instanceof check covers the case where the container was never attached, or its parent is not a ViewGroup. That avoids both a null parent and a bad cast. Detaching the container from inside its own teardown keeps the fix in one place, rather than relying on callers to clean up. This should probably run on the UI thread, like the rest of this cleanup, which still needs a check. Tests should confirm that after release the parent no longer contains the container, and that the first event after construction carries the constructor's requestId.